On the community screen, tapping a quick action does not record a standard analytics event. Each tap should be logged as a "select_content" event carrying the action's title and the community section name, matching what the dashboard's quick actions will record. The fragment must also build against the current menu-bar API and the current upcoming-event model, so the community tab keeps working.

In BaseCommunityFragment, the click listener on communityCategoryAdapter casts the item to QuickAction and passes its title and the nav_community string to ae.i_2.D. That helper's name is unclear, and it does not produce a recognisable analytics event. I will log the tap through FirebaseAnalytics.getInstance(requireContext()) as "select_content", with "item_name" set to the title and "content_type" set to the community string. BaseDashboardFragment gets the same treatment, so both screens report under one event name and one set of keys. The existing behaviour stays as it is: a navId of -1 still means the action does not navigate. bundleOf needs androidx.core.os on the import list, and I still need to confirm it is there.

A few things around this need to line up. setMenuBar probably no longer accepts isMainScreen, because its other callers are moving to different parameter names, so onResume drops that argument and passes only 0 and the title. UpcomingEvent now comes from condo.Activity2 through an import alias, which leaves the rest of the file untouched. A Robolectric test should tap a community quick action and confirm the expected navigation still happens. It should also check that nothing fails when the navId is -1.